Two gesture problems in the app. In the full-screen photo viewer, a quick horizontal swipe to the next photo often closes the viewer instead of turning the page, because it is taken for a tap. In the camera screen, after recording a video on the front camera, swiping left or right no longer switches modes, and the timer keeps showing the last recording's time. Swipes should turn pages and change modes, and only a real tap should close the viewer. Each case needs a regression test that drives real touch events.

In `FileManagerActivity` the tap-to-close check runs on `ACTION_UP`. It finishes the activity when the touch lasted under 300 ms, the current entity's type is 1, and the finger moved less than 3 pixels on X or on Y. Because the check uses "or", a fast level swipe passes it: the finger travels far on X, but Y barely changes. So the viewer closes when the finger lifts at the end of the swipe instead of letting the `ViewPager` move on. The check has to require little movement on both axes. The 300 ms limit and the type check stay as they are.

The camera problem sits on the path that stops a recording. That path calls `recorderRelease()`, restarts the preview and relocks the camera, but it never resets `timeChronometer`, so the last elapsed time stays on screen. My guess is that the mode swipe handling, or something it depends on, reads the chronometer text to decide whether a recording is still running. That would explain why swipes stop working after a video. Resetting the text to "00:00" there fixes the stale display, and probably the swipes too. I still need to confirm what the swipe handler really checks. If it uses a separate flag, I should fix that as well instead of relying on the text. I also need to check whether this path is only the front-camera one or whether the other stop path has the same gap.

The test suite needs a way to send a realistic swipe. I want one helper that dispatches a down event, a few evenly spaced moves at a fixed Y, and an up event after a given number of milliseconds, then lets the main looper settle. Using `performClick` or calling pager methods directly would skip the exact `dispatchTouchEvent` code that has the bug.

For the viewer, I share two JPEGs, open the wall detail, click the first grid item and wait for the viewer. Then I swipe from 300 to 20 over 100 ms. The viewer must not be finishing, and the pager must be on item 1. Next I swipe from 150 to 151 over 50 ms. That is a one-pixel jitter, which should still count as a tap and close the viewer. Together these pin both sides of the "and" condition.

For the camera, I open it from the tab, pick video mode and check the record box. Under Robolectric the chronometer only ticks if the window believes it is visible. So I reflectively call `handleAppVisibility(true)` on the root view's parent before recording. After idling two seconds the timer must not read "00:00". Unchecking the box must leave exactly one content-type-2 row. Finally, a left swipe must select the talk radio button.